When copying the landmark model fails partway, for example because storage fills up, the half-written file stays on disk. The next launch then never copies the model again. Separately, on a tilted head the right eyebrow sticker sits at the wrong height. Both should be fixed, with tests that guard the fixes.

Today `copyModelFromRaw` catches the write error, prints it and closes the streams, but leaves the file at `modelPath` in place. Whatever check skips the copy next time probably sees a file and trusts it. Deleting `modelPath` in the catch is simpler than checking file sizes later. The beauty screen's `copyLandmarkModel` needs the same treatment. To test it, I point `modelPath` at a file from `TestPhotos.fullStorage`, a link to /dev/full, so every write fails. Then I call the copy and assert the path no longer exists.

For eyebrows, `faceRightY` is computed from `upperFacePoints.get(2)`. That ties the right eyebrow to a point that probably belongs to the other eye. It should use `lowerFacePoints.get(2)`. The test shifts every point in `lowerFacePoints` down by 20 and clicks `lineyebrow`. It then expects `faceRightY` to be `faceLeftY` plus 20, within 1 for integer truncation. While in this test file, I also pin that choosing a sunglasses item after two unbaked stickers leaves a single sticker.